When the country list for the profile settings screen fails to load, the user sees nothing. Either the request fails or the response is unusable, the loading dialog just closes and no selection appears. The user should see an error message so they know loading failed.

Right now `CountryListCallback.onResponse` only acts when its condition passes. In that case it fills and shows `fragment.selectionDialog`. On every path it calls `AppHelper.dismissDialog()`. `onFailure` only dismisses the dialog. So a bad response or a network failure leaves the user with the spinner gone and no feedback. I'll add an else branch in `onResponse` and a call in `onFailure`. Both go to one small helper that shows `AppHelper.showErrorSnackbar` on `fragment.linearLayoutProfileSettingsContainer` with `R.string.error_occured`. That matches how errors probably appear elsewhere on that screen.

The callback can arrive after the fragment has been detached, so the helper first checks that `fragment.getActivity()` is not null. The dialog is still dismissed on every path. A test should cover three cases: an unusable response and a thrown failure each show the snackbar, and a detached fragment does not crash.